In the JSONlayered constructor the parsed response object sits in a local variable called haha. The name says nothing about what it holds and looks unprofessional in code others must read. It should have a plain, descriptive name. Parsing behaviour must not change.

The constructor parses jsonString into a JSONObject held in haha. It then sets resultData only when resultCode equals "0" and resultData is not JSON null, and after that it reads resultMsg and resultCode. Any JSONException is caught and its stack trace printed. Nothing is wrong with the logic. The only problem is the variable name, which hides its purpose. I'll rename it to json, which says exactly what it is. I won't reach for something longer like responseJson, since the scope is a few lines.

This is a pure rename, so every use of haha in the constructor has to change, and the conditional and field assignments must stay exactly as they are. The existing comment about a missing resultCode throwing before any field is set stays true. The sibling class JSONlayNOway uses the same name in the same kind of constructor, so I'll rename it there too for consistency. No new tests are needed. Any existing tests on these constructors should still pass unchanged.